Screens call the shared network-error/loading view through several different names for the same actions. Hiding is called hide() everywhere, but the retry hook appears as setOnRetryListener, setRetryListener and setReloadListener. The topic activity screen should use the single agreed naming, so every screen drives the view the same way and the old aliases can be dropped.

TopicActInitializer inflates loadingStub, then calls activity.netErrView.hide() so the error/loading view is hidden until the response callbacks show it again for empty or error results. It also registers TopicActRetryClickListener through setOnRetryListener so a retry requests the same actId. The other initializers reach the same view under different method names. Because NetErrAndLoadView is settling on hideLoading(), setOnRetryClickListener(), showLoading() and showNetError(), this call site has to follow.

The fix is only a rename at the two call sites. Order stays as it is: inflate first, hide, look up the views, then the retry hook, with loading started last because its response writes to actImage, actTitleText and showAdapter. I am keeping this to renames rather than reworking the init flow. Sibling screens (star detail, city list, show detail, confirm order) need the same renames. Any remaining callers of the old names still need a project-wide search. A check should confirm that the view is hidden after init and that a retry click still reissues the request for the same actId.